The B39 publish test follows a forum post from the publish entry through its kind, topic, tag, title and text to the request sent to the server. It never sets a place, so nothing checks that a place picked for the post reaches the server. The test should also choose a place the way a user does: open the place screen from the editor while the device has a location fix, take the first place listed around the device, and return to the editor. It should then check that the published post carries that place, so the whole location path is covered end to end.

Today `ForumPublishTest` signs in and opens the image-text editor from the topic list. It waits for the topic "西湖" to show, fills in the title and body, and presses next. It then reads the last post from the server and checks `postType`, `subjectId` and the first label's title before moving on to `ForumPublishCompleteActivity`. The editor has a location control, `rtv_location`, that this test never touches, so the post's `location` field is unchecked.

Covering it means the device has to have a fix. Other tests used to fake a fix by writing straight into `LocationUtils.newLocation` or by handing back a hand-built result. The shared helper `DeviceLocation` now does this the way Android would. It grants the location permissions, sets a last known GPS fix on the `LocationManager`, and, because Robolectric never runs a started service itself, runs the app's `LocationService` once the app has started it. I'll use the same approach here. `DeviceLocation.at(30.2585, 120.1500)` puts the device by the broken bridge, matching the coordinates the video test now uses.

I could just feed the editor a made-up result intent, the way the video test used to with a `PoiItem`. But that bakes in guesses about extra keys and value types, and it skips the place screen entirely. Instead I'll click `rtv_location` and take the started intent. I'll build `SelectLocationActivity` from that intent with Robolectric, and only then call `DeviceLocation.runService()`, since the screen is what starts the service. After that I wait for the list `rlLocation` to fill in. The wait uses `MineTestApp.rows` with `rtv_title` and a count of 2, which probably means it waits until two rows are there. I click the first row and pass the place screen's result code and intent back to the editor with `receiveResult`. That keeps the real handoff in play.

The fix lives in static state. `LocationUtils.newLocation` would carry over into any later test in the same process and make it look like it has a location. So I'll add an `@After` method that sets it back to null, as `SubmitCommunityVideoTest` does. The order also matters. The fix has to exist before the screen asks for it, and the service can only run once it has been started, which is why `runService` waits for the start rather than assuming it. Because the topic and place steps happen before the title and body are typed, setting the text afterwards shouldn't be disturbed by the editor coming back from the place screen. I should keep an eye on that, though.

New imports are needed for `Intent`, `DeviceLocation`, `LocationUtils`, `SelectLocationActivity`, `After`, `Robolectric` and `List`. The class comment should now say the post has a place. The place names probably come from the test server's answer to the search around the device. I still need to confirm it returns "断桥残雪" first for these coordinates.

The test should pin down two things. First, the first row on the place screen has the title "断桥残雪", which shows the list really came from the device's fix. Second, the published post's `location` equals "断桥残雪", which shows the chosen place made it through the editor to the request. The existing assertions on kind, topic, tag and the step to the completion screen stay as they are.